In the notification list, flipping a row's reminder switch is remembered only inside the adapter, apart from the notification item itself. Anything else that reads the item's reminder value still sees the old value. The remembered states also outlive the list: they build up and are not cleared when new data is set. A flipped switch should still survive row recycling, but the item's own reminder value should be the single record of whether its reminder is on.

Right now `NotifyListAdapter` keeps a `remindStates` map keyed by `NotifyBean`. When a row is bound, it first checks the map for a flipped state. Only if there is none does it fall back to `getRemind()`, where 0 means off and any other value means on. The switch's `open()` and `close()` callbacks write true or false into the map and then call `turnRemind` with the id. This causes two problems. The bean's `remind` field never changes, so any code that reads it later gets stale data. The map is also never cleared in `setData`, so entries for beans from earlier lists stay in it. Whether those stale entries could also override fresh values depends on how `NotifyBean` defines equality, which I still need to check.

The simpler model is to let the bean carry the state. I'll give `NotifyBean` a `setRemind(int)`. `open()` sets it to 1 and `close()` sets it to 0. Binding then reads only `getRemind()`, so a recycled row still shows the flipped state, and the map and its imports can go. The listener is still detached before `setState`, so restoring the state does not fire `turnRemind` again. One edge case: a non-zero value other than 1 still shows as on, and it only becomes 0 once the user toggles the switch. A test should flip a switch, rebind that row through `getView`, and check that the switch keeps its new state and that `getRemind()` matches. It should also check that calling `setData` with a fresh list shows that list's own values.